The extension feed's item list, the search result rows in ActionDispatcher3 case 5, cannot build. Its row key function (ItemKeyFactory kind 3) throws, and the rows have no sort key. The feed should list its items newest first, each row keyed by the item's id.

Today ItemKeyFactory handles only kind 6, the calendar filter row keyed by ListItem.id. Every other kind throws IllegalStateException, and kind 3 is among them. Its comment says a SearchEntry holds only its sort key, so no file shows which value keys it. ActionDispatcher3 case 5 sorts its rows by that SearchEntry role, highest key first. Since the rows are really ExtensionItems, I make ExtensionItem extend SearchEntry. It overrides getSortKey to return resolveTime(), so the ordering follows the item's time. Kind 3 then casts to ExtensionItem and returns its id. Giving items a stored sortKey field instead would duplicate the time and could drift from it.

SearchEntry needs a protected no-arg constructor that leaves sortKey null, because the subclass supplies the key itself. In case 5, the options argument really is a PairKind, so I retype that cast. One edge case is an item whose resolveTime() returns null, which would probably break a Comparable sort. I still need to check what resolveTime returns. Tests should pin down that rows come out sorted by time, highest first, that kind 3 yields the item id, and that kind 6 behaves as before.